PaymentFlowLambda does not compile, so it is kept out of the build. As a result, the payment status check lives in a second, hand-written GET in PaymentHttp that repeats the logic of this class's status body: device-id override, unknown-backend handling, and parsing the answer. The two copies can drift apart. I want PaymentFlowLambda to compile against the real coroutine and Compose types and the project's named classes. The status check should then run through its body, and the duplicate in PaymentHttp should go. Each classId body should keep behaving as it does now.

PaymentFlowLambda is one suspend lambda that serves several call sites, and classId picks the body. Right now it cannot compile. Both constructors assign fields before calling super(2, $completion), which Java rejects. Several names it uses are not real types here: Continuation4, LaunchScope and MutableStateRef. It also declares locals as UnitValue, while the invoke paths need a kotlin Unit to return. Because of that, the status check that kind 7 performs exists a second time as PaymentHttp.fetchStatus, and continueAttempt calls that copy.

My plan is to make this class build rather than keep growing the Kotlin copy. First, super moves to the top of each constructor; the field order after it does not matter. Next, the types become kotlin.coroutines.Continuation, kotlinx CoroutineScope and Compose MutableState, and the unit locals are typed as Unit while still holding UnitValue.INSTANCE. The launches in kind 0 go through RuntimeHelpers.launch, which takes a CoroutineScope. SessionLayoutLambda and SessionActionLambda accept untyped node and action arguments, so the casts to LayoutNodeBase and ActionLambda can go both in create and in the body. Kind 6 reads `.index` from its second value, and IndexHolder is the class that carries an index. So that value is cast to IndexHolder in both places, and create and invokeSuspend must agree on it, or the recreated lambda will fail its own cast.

A few references have no use at all. These are the locals assigned from MapComposables.sharedState, ServerDefaults.config and the SDK log state, which are never read. Commenting them out is simpler than keeping those classes reachable only for dead loads. Kinds 9 and 10 currently use unclear short class names. I switch them to RuntimeViewModel, NoticeController and NoticeType.ALERT with `show`, and the casts in create must match. Kind 1 compares the callback's routeId against a selected route. MainUiState keeps that value as routeDetailRouteId, which is not a String, so I convert it with toString and treat null as nothing selected. The existing rule still holds: with nothing selected, or with the same route, the callback does not fire.

The edge cases to keep intact are these. In kind 3, dependent states are cleared before the new id is stored, and an equal id changes nothing. In kind 7, a non-null device-id override wins over the context's id. An unknown backend id throws with its user-facing message before any request is made. In kind 0, both children launch into the receiver scope, and only the second job is returned. I leave the byte table in the logging branch untouched.

There is more to change elsewhere. fetchStatus comes out of PaymentHttp, and continueAttempt should probably build the kind 7 lambda on Dispatchers.IO in place of calling it. The header comment on PaymentHttp needs updating to say kind 7 now builds. The helpers the class calls, such as PaymentStatusParser, the stream and byte utilities, IndexHolder and ComponentState, need to exist with matching signatures. The other kinds call pieces whose bodies are missing. Those can only throw for now, which is fine as long as only kind 7 gets constructed. That still needs a check across the project.

Tests should pin down kind 7: the override device id is used, and an unknown server id throws without opening a connection. A canned response should pass through to parseStatusResponse and come back as the same AppPaymentStatusResponse the old path produced. For the cheap state kinds, tests should cover the clearing order and the no-op on an equal id in kind 3, and the callback condition in kind 1.